WallTracker is hard to read because its parameters and locals carry names that say nothing about what they hold. There are parameters like p1, p2, x, y in addBorder, and names like foo, matt, mensa and p_border elsewhere. There are also a few leftovers: locals assigned and never read, a stray call whose result is discarded, and redundant casts. I want the class to read clearly, with parameters and locals named for what they are, and the dead bits gone. The behaviour of every method must stay exactly the same. Public method names and signature types must not change for callers.

The class works, but reading it means decoding names. In addBorder the parameters are called p1, p2, x and y. The body shows they are the left, top, right and bottom of a box: the first rect runs from (p1,p2) down to (p1,y), the second across to (x,p2), and so on. The comment already says the order is left, top, right, bottom. So I'll rename the parameters to left, top, right, bottom and rewrite the four Rect constructions to use them. The argument order stays identical, so every caller keeps working and the four border rects still land first. That matters, because contains starts its loop at index 4 and the comment says sumOuterArea skips the same four.

In splitOverlaps, foo is the vector that receives the rects between paired walls, and matt is the list of vertical segments being split. I'll call them output and vertical. The doc comment mentions "foo" by name, so it needs the new name too. In the branch where S1 extends past S2 on both ends, the first insertElementAt is followed by a bare matt.size() whose result is thrown away. Only the second insert refreshes k. The comment above that branch already says k is refreshed after the second insert, so dropping the discarded call changes nothing. The loop bound k is still updated before the outer loop continues. I must be careful not to touch the order of the two inserts at c+1, because the comment relies on the lower piece ending up before the upper one.

copyRects uses matt again, with locals trackerRects, callerRects and nMatt. These become source, copy, rect and count. computeMerged's p_border becomes outline; its doc comment and the collectVertical call follow. containsPoint's mensa becomes rects. That name shadows the instance field rects, but containsPoint is static, so there is no ambiguity inside it. In containsPoint and in contains, the locals Rr and R are assigned inside the if condition and never read afterward. I'll inline the cast and call contains directly, which removes the unused locals.

Near the end, xi and yi cast (dx-1) to int. dx and dy are already final ints from Math.abs on int differences, so the cast is a no-op. Removing it keeps the arithmetic identical, and the worked example in the comment (lastX=10, X=4 gives xi=5) still holds.

I'm deliberately not changing control flow, the odd doubled braces in splitOverlaps, the S1/S2 naming, or the state==2 checks. Those would turn a rename into a behavioural review. The goal is that output is byte-for-byte the same.

Nothing outside this file should need to change. Java callers don't bind to parameter names, and all public method names and types stay put. A quick project-wide search is still worth doing in case reflection or generated docs reference the old names. For testing, the key things to pin down are these. addBorder should produce the four rects in left, top, right, bottom order with the expected coordinates. computeMerged should give the same output rects as before on an outline where one segment fully straddles an earlier one, which exercises the double-insert branch. contains should still ignore the first four rects.